uploadFile does not upload anything. After logging in over FTPS it checks the reply to a directory change for "250" before using the session. That reply never shows success, so the upload is silently skipped. The check should succeed when the login directory is usable.

Today uploadFile connects an FTPSClient, logs in, and calls changeWorkingDirectory with an empty string. It then reads getReplyString and only goes on to the binary-mode upload when the reply contains "250". An empty path is probably sent as a bare CWD with no argument. Servers commonly reject that as a syntax or parameter error rather than answering 250. So the guard fails and the upload never runs, even though login worked and the session is usable.

The fix is to change to "." so the command becomes a real no-op. It targets the login directory, and a server that accepts the session should answer 250. I keep the existing reply-string check rather than reworking the guard, and I update the comment to say the check is against the login directory. The remoteDirectoryPath handling further down the method still needs a look, but it is not touched here.

A test against a mock FTP server should confirm two things: a successful login followed by CWD "." leads to the file being stored, and a non-250 reply still skips the upload.